On checkout, the basket's order check can run before the item count has enabled the basket. When that happens it prices nothing, and the basket stays invalid until some unrelated store change, such as clearing the comment, re-runs it. The order check should price the basket on its own.

In BasketViewModel, the validation pipeline combines the validation step's item values with the checkout params (CheckoutParamsMapper with kind 4) and debounces the burst by 100 ms. The debounce emits on a scheduler timer thread, so the handler can read the enabled flag before the count (kind 4) has set it on the main thread. It then sees a stale value and drops the check. The tests work around this by calling clearComment to force a re-run.

I plan to move delivery back to the main thread after the debounce, using observeOn with ax.b_2.a(), which is probably the main-thread scheduler and is worth confirming. That orders the handler after the count's main-thread work without adding extra state. I also add a comment explaining why. The clearComment workarounds in BasketFromStartTest and CheckoutFromStartTest can then go. Those tests should pin that orderCheck gets set, or isValid becomes true, without any store change.